In the friends circle feed, long-pressing a post opens its action menu, but the post's normal tap action also fires when the finger lifts. The long press should only bring up the menu and not also trigger the item click.

The long-click handler returns false early when the user's role is 0, and those users get no menu. Otherwise it subtracts the ListView header count from the position, fetches the PostsListData item from postsAdapter, builds and shows a dialog, and then still returns false. Android reads false from onItemLongClick as "not consumed", so the click listener runs as well and onItemClick does its normal work for the same row. That is the cause of the double action. The existing comment even notes that false is returned when a menu is shown.

I'll return true at the end and update the comment to explain why. The role-0 early return stays false, because nothing is shown there and a normal click should still go through. One edge case: if position is past postsAdapter.getCount(), no dialog is built, yet the handler would now consume the press. That seems harmless but is worth noting. A test should long-press a post as a non-zero role, check that only the dialog appears and no click follows, and check that role 0 still gets a normal click.